The UI test helper cannot yet drive the collection screens the way a user does. Picking a credit in a table only happens through a mouse click on its row, which the helper has no way to perform. Windows are also worked before their opening handlers have run. Tests of credit collection, payments and annulments need both, so that they exercise the same code paths a real user triggers.

The helper already types into fields, presses keys, leaves fields and clicks buttons. Each action goes through paso, which returns whatever window comes up next. The collection screen for client credits fills its second table only when a row of the first is clicked, because its mouse handlers react to the click itself, not to a change of selection. So I need a way to click a row that both selects it and sends a left-button press, release and click to the JTable. The click goes at a point just inside the first cell of that row, and its click count is given so double-click handlers can be reached too. I set the row selection first because the handlers probably read getSelectedRow, and a hand-built MouseEvent passed to dispatchEvent may not change the selection itself. This happens inside paso, so it runs on the event thread and any dialog it opens comes back to the test.

The second gap is in the window-waiting loop. When a new window that is not a JOptionPane is found, it is returned at once. Its windowOpened handlers may still be queued, and they likely load combos or defaults. A single empty invokeAndWait before returning drains what is already queued. A test should open the credits screen, click row 0 of tabla1 and check that tabla2 then has the credit's three instalments.